In the goddess list of the Pai friend screen, an older list request can finish after a newer one has started. When that happens its result is still applied. Pulling to refresh while a page load is in flight, or refreshing twice quickly, can leave the list showing stale or mixed data. The stale request can also stop the refresh spinner early or turn paging back on too soon. Only the most recently started load should update the list, the refresh indicator and the load-more state.

`refreshList` first clears `canLoadMore` and then enqueues `getMeetList(page, 2, 0)`. The anonymous `QfCallback` acts on the fragment every time it fires. `onSuc` stops the swipe refresh and then works with the entity. `onOtherRet` and `onFail` also stop the refresh and handle the error. `onAfter` sets `canLoadMore` back to true. Nothing ties a callback to the request that created it. If a pull-to-refresh (probably resetting `page` and `needReset`) overlaps an earlier load, whichever response arrives last wins. An older response can also re-enable paging or hide the spinner while the newer request is still pending.

My fix is a generation counter on the fragment. `refreshList` increments it and captures the value in a final local. Each of the four callbacks returns early when its captured value no longer matches the current one. I prefer this to cancelling the previous `Call`. Cancellation would mean keeping a reference to the call, and it would still route through `onFail`/`onAfter` for the old request, which then needs filtering anyway. Guarding `onAfter` matters most: a superseded request must not set `canLoadMore` to true while the current one is still running. Otherwise the overlapping-load problem described in the field comment comes back. Everything runs on the main thread, so a plain int is enough.

One edge case is a request that fails after it has been superseded. Its failure UI should not show, and that is what the guard gives. Callers of `refreshList` keep working as before. I still need to check that every entry point goes through `refreshList`, so the counter is always advanced. A test should start two loads, deliver the first response after the second. It should then assert that the adapter data comes only from the second response, and that `canLoadMore` stays false until the second request's `onAfter` runs.